The order detail screen's HTTP callback, onHttpFinish, names its response Bundle `obj`. The name says nothing about what the value holds, and every branch that checks for null, reads "errorCode" or pulls "json" repeats it. We want the parameter to read as what it is, the result of the request. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities. Other callbacks and local variables there are getting clearer names too, so the codebase reads consistently and new readers do not have to work out what a generic name refers to.

Today onHttpFinish in this activity takes (int requestType, Bundle obj) and passes both to super.onHttpFinish. It dismisses loadingDialog before any branching and then switches on requestType. Cases 46 (order detail), 47 (cancel order), 48 (delay pickup) and 54 (confirm pickup) each test whether `obj` is null and whether obj.getInt("errorCode") > 0, then read obj.getString("json"). The problem is only readability: `obj` is a generic label for what is really the outcome of an HTTP request.

I am renaming the parameter to `result` and updating every reference inside the method. The obvious alternative is to keep the name and add a comment, or to pull the repeated null/errorCode/server_busy checks into a helper while I'm here. I'm not doing the helper in this pass. Folding the checks together would change structure. Case 48 already differs: it skips the empty-json check that the other cases have. Case 54 uses TextUtils.isEmpty and shows server_busy rather than the "数据获取异常，请重试" toast. Merging those paths risks changing what users see. A pure rename keeps the change mechanical and easy to review. Parameter names are not part of the Java override signature, so BaseActivity's declaration and any callers are unaffected whatever it calls its parameter.

For edge cases, I need every occurrence replaced, including the one nested inside JSON.parseObject in case 48 and the separate if-blocks in case 54. A missed reference would fail to compile, which makes mistakes visible. I should also check that no local variable named `result` already exists in the method body, since that would shadow or clash. Any such clash would probably be in the parts of the switch that parse the JSON, so I'll look there. The branching, the server_busy messages, the early returns and the dismiss-first order all stay as they are.

Other files get the same kind of cleanup. SelectCategoryActivity's onHttpFinish gets the same parameter rename. MainActivity's `indexholder` becomes `indexHolder`. OrderConfirmActivity's `intent1` becomes `intent`, and LineManageActivity's `flag` becomes `proceed`. I'll probably check the other onHttpFinish overrides in the project too, to see whether they should follow the same name for consistency. That can be a follow-up if they aren't part of this sweep.

Since behaviour doesn't change, a test should pin down that it really doesn't. For each of request types 46, 47, 48 and 54, a null bundle and a bundle with a positive errorCode should both show the server_busy toast and return early. A valid json payload should still be parsed as before. In every case loadingDialog should be dismissed. Compilation is the main guard here, but those callback checks confirm nothing shifted.